The light text colour in the door-check form is hard-coded as a literal, as it is across other dungeon screens, sometimes written as a signed decimal. Every screen should take its body text colour from the shared GUI style, so the palette can be changed in one place without screens drifting apart.

Right now the door-check form builds its single line as a StringWidget spanning formWidth(), centred on centerX, and colours it with m_269033_(0xFFE4E2DA). Other dungeon screens repeat the same value. Some write it as -1776934 and some use -9012344 for the muted grey 0xFF767B88. Both decimals are the same ARGB values written as signed ints, so they only look like different colours. That is the real problem: one edit to the palette will miss some of these spots.

I'll refer to a named text colour in GuiStyle instead. That class already provides fit and title, so it is the natural home. Probably it needs TEXT and MUTED constants equal to those two values. The file also needs an import of net.veldavia.dndsheets.client.gui.GuiStyle. Nothing else about the widget changes, including its position, width and height. A check should confirm that the rendered colour stays exactly 0xFFE4E2DA, with full alpha.